Search suggestions misbehave in two ways. The search text goes into the request as typed, so queries with spaces, "&", "#" or non-Latin characters produce broken or wrong requests. And when several requests are in flight during fast typing, an older reply can arrive late and replace the list with results for text no longer in the field. Requests should carry any input correctly, and only results matching the current text should appear.

Today loadData concatenates editTextWithDel's raw text into the suggestion URL after "q=" and passes the shared responseHandler to MEApiService.getHuShenInformation. Nothing encodes the text, so a space, "&", "#" or a Chinese character either breaks the URL or ends the q value early. The text watcher fires a request on every non-empty change, and its comment says responseHandler drops stale replies. I need to check what responseHandler actually compares, because nothing in loadData ties a reply to the text that produced it, so a slow early reply can overwrite newer results.

I'll read the text once into a final local, pass it through Uri.encode when building the URL, and give each request its own small Handler. That Handler forwards to responseHandler unless the message is a 201 and the field no longer holds the captured query. Comparing against the live text is simpler than a request counter and needs no extra state. A reply for text the user typed away from and then back to is still accepted, which is fine because the results are the same. Clearing the field makes any pending 201 get dropped. Non-201 messages, including 202 failures, are forwarded as before. The comment in the text watcher must then point to loadData. Tests should check that spaces, "&" and non-ASCII text arrive as one encoded q value, and that a 201 for an outdated query never reaches responseHandler while one for the current text does.